The handout row provider in the resource tree refers to its adapter library, event bus and nullability annotations through packages and short member names whose meaning is unclear. It probably does not build against the libraries the app actually depends on, and it is hard to read or maintain. I want it written against the real BaseRecyclerViewAdapterHelper, greenrobot EventBus and JetBrains annotation APIs, using their public names. Behaviour must not change: the tag-labelled download events are still posted, and the preview still opens on success or when the file already exists.

Right now the provider imports BaseNode and BaseNodeProvider from f.d.a.c.a packages, EventBus from m.a.a, and NotNull/Nullable from m.c.a. Its click override is called o, it posts through EventBus.f().q(...), and it gets a Context for starting PreviewFileActivity by calling i(). The logic itself is sound. The download observer posts DownloadFileEvent with the provider's tag on start, progress and cancel. On an EXIST error it opens the stored file path, and on success it opens the saved path. The only problem is that every reference to a library goes through these unclear names.

The cause is that nothing here names the library APIs the way the published artifacts define them. So I map each reference to its real counterpart. BaseNode lives in com.chad.library.adapter.base.entity.node, and BaseNodeProvider in com.chad.library.adapter.base.provider. EventBus comes from org.greenrobot.eventbus, and the annotations from org.jetbrains.annotations. In the same way, o becomes onClick, f().q becomes getDefault().post, and i() becomes getContext(). I could add a thin local shim that keeps the short names alive, but that would only hide the mismatch. Renaming to the real API is the option that leaves the code readable.

The override needs care. onClick has to match the base provider's signature exactly: helper, view, data, position, with the same parameter types. Otherwise it stops overriding and silently becomes an unused method, and the empty click handling would fall back to whatever the base class does. The getContext() calls sit inside the anonymous IDownloadObserver. I should confirm that they resolve to the provider's method and not to something on the observer. The tag and the event constructor shapes stay as they are, and so does the EXIST branch that reads RDownloadManager.inst().queryById(id).filePath.

This is not a one-file job. The sibling providers need the same treatment, including HandoutGrandsonProvider, ChooseDownloadGroupProvider and DownloadChildProvider. There the renames go further: j/k become getItemViewType/getLayoutId, and c becomes convert. Adapter calls such as Q0, E2, Q2, B and x become getHeaderLayoutCount, collapse, expand, notifyItemRangeChanged and notifyItemChanged. This provider's convert and type/layout methods probably still need a look for leftover short names. Any subscribers of DownloadFileEvent should keep working unchanged, since only the posting call is renamed.

For verification, the first check is that the module compiles against the real dependencies with no leftover short identifiers. Then I test behaviour. Tapping a handout posts a start event and progress events carrying this provider's tag, and cancelling posts the cancel event. A finished download opens PreviewFileActivity with the path and title extras. A second tap on an already downloaded file takes the EXIST branch and opens the stored path, with no toast shown.